Before dialing the contact number, the food detail screen stops both guide audio services using two Intent variables named intent and intent2. These names don't say which service each one targets. That makes the code harder to read and out of step with the other screens being cleaned up. The wanted outcome is descriptive names and no change in behavior.

In LSFoodDetailActivity's call-button handler, the code builds one Intent for GuideAcPlayerService and stops it, then builds another for GuideFrPlayerService and stops it, and then starts the call intent. The names intent and intent2 say nothing about which service each targets. A reader has to look at the constructor argument to tell them apart. The same stop-both-services pattern appears in NewMenuActivity and ZhlsMenuAcitivity, and TicketsGuideFragment stops GuideFrPlayerService alone, under other vague names like mIntent and intent1. I'm renaming all of them to acIntent and frIntent so the pattern reads the same everywhere.

I could fold the two stops into a shared helper. That would touch more files and change structure, though, and I only want naming clarity here, so I'll keep it a pure rename. The order stays the same: GuideAcPlayerService is stopped first, then GuideFrPlayerService, and only then does startActivity run with IntentUtil.getCallIntent. I need to check that no other local in the enclosing scope is already called acIntent or frIntent. There's no behavior to test beyond this: the call should still dial with both services stopped.